The play/pause control in the single podcast embed view calls the loading indicator's show and hide behavior through opaque one-letter methods, j() and q(). Nobody reading the code can tell which call shows the spinner and which hides it. The indicator's API should read plainly as show and hide, so the state logic stays understandable and safe to change.

The view content chooses icon alphas per state. When the player is ready and playing, pauseIcon or stopIcon becomes visible depending on isLive. When it is ready but not playing, playIcon becomes visible. In the not-ready branch, all three icons go to 0.0001f and the indicator is started. The hide and show calls on loadingIndicator are written as j() and q(). Their meaning only comes from context, which is brittle.

I plan to give the indicator's methods descriptive names, show and hide, and use them here. I won't wrap the odd names in local helpers, because that keeps the unclear API alive. The rename probably lands in the indicator's own class, so other callers of j() and q() elsewhere in the project need checking and updating too. Behavior must not change: hide in both ready branches, show in the not-ready branch. The corner-radius animation calls stay as they are. A test could render each state and assert the indicator's visibility matches: hidden while playing or paused, shown while loading.